When the channel list is refreshed more than once, the RecyclerView gets an additional header spacer and has its adapter set again on every refresh. Headers stack up, and the list's position probably resets. The header should appear exactly once, and its height should still follow whether a block feed is present.

Right now refreshAdapter builds a new Space on every call and sets its minimum height from lv_header_height or lv_no_feed_header_height depending on hasBlockFeed. It then calls recyclerView.addHeaderView and setAdapter each time. If refreshAdapter runs again, for example after hasBlockFeed changes, the recycler collects one spacer per call and is given the same adapter again. Setting the adapter again probably drops the scroll state and rebinds every item.

My plan is to create headerSpace lazily and to treat a null headerSpace as the sign of the first attach. The minimum height is recalculated on every call, but addHeaderView and setAdapter run only on that first pass. I prefer this to removing the old header and adding a new one, because it relies on no removal API and keeps the header instance stable. One thing still needs a look: on later calls, changing the minimum height may not trigger a relayout without an explicit requestLayout. A test should call refreshAdapter twice, flipping hasBlockFeed in between. It should check that there is one header, that setAdapter ran once, and that the spacer has the updated height.